The end-to-end help and settings tests leave whole behaviours unchecked. Nothing verifies that help pages open in a browser's custom tab when such a browser is installed. Nothing covers the in-app rating prompt that appears when a film ends, or that a newer clear date in the configuration wipes the collected rating data. Some existing checks are also brittle: the personal-data link assumes the local server's address, the licences check depends on how the licence screen is built, and the region change is read too early. The tests should cover these flows and pass reliably.

Today the test class walks from the app's start through help, settings, feedback, terms, personal data and the push setting. The personal-data check builds the expected GDPR address from LocalServer.start(). That couples the assertion to how the test server is started, not to the address the app is actually configured with. I will compare against the configured base, read from the pelviren.config.url system property, with "gdpr?locale=sv_SE" appended. The licences check waits for a LicenseFragment to be the content and then for "Retrofit" to appear. Both tie the test to the screen's internals and to one library name. I will wait only for "Apollo GraphQL" to show on screen and keep the check that the action bar title reads "Licences". The LicenseFragment import goes away.

The region-change test taps Norway, confirms the dialog, and then reads the user region straight away. Saving the choice probably happens off the click path, so I give the app a 300 ms idle before asserting "nb_NO" and the manual-change flag.

For custom tabs I want to show that a browser advertising the custom tabs service receives the help URL. In ShadowPackageManager I register an example browser activity that handles ACTION_VIEW with the default category over http and https. I also register a service in the same package for "android.support.customtabs.action.CustomTabsService". After tapping help_section and idling, the next started activity should be ACTION_VIEW aimed at that package, carry the web("se") + "/hjalp" data string, and include the custom tabs session extra. Asserting on the session extra is what tells a real custom tab apart from a plain browser intent.

The rating flow needs the most setup. I restart LocalServer with a configuration variant that turns on inAppRatingEnabled, sign in as Sara, and call AppRater.INSTANCE.increaseNumOfSuccessPlaysByOne twenty times so the user is eligible. Then I launch the play deep link for film 2001. On the way to LocalPlayerActivity a profile picker or the introduction may appear, so the wait loop taps "Adult" or "Skip" as needed. To end the film quickly I reach into BonnierPlayerFragment's private mBonnierPlayer field by reflection. I wait for getDuration to be positive and seek to 1500 ms before the end. The prompt must then show with the rating_dialog_text message. Pressing the positive button should open the store with a market://details?id=<package> URI and finish the player. After that, isUserEligible must be false so the user is not asked again. The player and call helpers wrap this reflection. The server is reset in a finally block so later tests are not affected.

The wipe test has two sides. With the default configuration, whose clear date is older than the last wipe, a relaunch must leave eligibility intact. That guards against wiping on every start. Then I serve clearInAppRating set an hour in the future. I record getTimeStampWhenAppRatingIsWiped before relaunching and wait until the ProfileActivity is on top and the timestamp has grown. Eligibility must then be false. Waiting on the timestamp, not on the screen alone, avoids racing the configuration fetch.

Other test classes are being tidied alongside this: a debug view dumper and unused imports are dropped, and there are new playback error and reminder removal tests. None of that touches this file's helpers. The class comment should now also mention in-app rating.